The delivered-orders screen for a day end does not reliably show its own orders. Building a second orders screen, even one that is never displayed, changes what an earlier one shows. A restored screen can also lose its list. Each orders screen should keep and show exactly the orders it was created with, whatever other screens are made later.

Right now ViewOrdersFragment keeps its orders in a static field. newInstance writes to that field and leaves the arguments Bundle empty. Every instance therefore reads whatever list the most recent newInstance call supplied. A fragment built earlier and shown later shows the wrong orders. That can be an empty list if something called newInstance with one in between. A fragment recreated from saved state gets nothing from its arguments either.

I will make orders an instance field and put the list into the arguments. Order probably isn't Parcelable, and making it so would touch the model. So newInstance serializes the list with Gson under an "orders_json" key. onCreate reads that key back with a TypeToken for List<Order>. The read sits early in onCreate, before loadCompany and the later setup that may touch orders. The existing test keeps the day-end response only in a local variable, so it becomes a field on the test. The new test can then build a screen from the real day-end orders and build a second one from an empty list. It then shows the first screen and checks that its first row still contains "104". That pins down that each instance keeps its own list.